The cache writer's suspend body still calls the unclear helpers g0.t0_2.R and g0.t0_2.v to check its incoming result and to handle a failed write. I want it to use the standard Kotlin result helpers instead, matching the reader and the other coroutine lambdas, so the code is readable and consistent.

In invokeSuspend, CacheFileWriter first passes the resumed value to g0.t0_2.R. It then takes the key from the AuthSession cache and does nothing when the key is empty. Otherwise it writes the payload's raw text with FilesKt.writeText to the file from ImageCache.graphCacheFile. Any Throwable is caught and handed to g0.t0_2.v, and the result of that call is thrown away. The method always returns Unit. From how they are used in the neighbouring classes, R probably checks the resumed result and v probably wraps a throwable as a failure value. The names say nothing about this, so I'm replacing them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure.

This is the same swap being made in CacheFileReader, RefreshLambda, ScopeAllLambda and UpdateStore, so the writer should not be left as the odd one out. Behaviour should not change. The failure value is still discarded, so a failed write is still swallowed and the method still returns Unit, and an empty key still writes nothing. A test should pin down three things: an empty key leaves no file, a normal write produces the payload text in UTF-8, and a write that throws does not propagate out of invokeSuspend. I still need to check whether any other file in the project references g0.t0_2.